The archive list in the zip reader screen sometimes shows the same archive two or three times. This happens after returning to the screen or pulling to refresh while an earlier scan is still running. The scan also keeps going after the screen is closed. In the Zip category, archives named with the common ".gz" and ".bz2" endings never appear; only ".gzip" and ".bzip2" do. The list should show each matching archive once, whatever the refresh timing. No work should be left behind after leaving the screen. Everyday gzip and bzip2 archives should be listed.

Today every call that rebuilds the list (onResume, onRefresh, onFolderRefresh) clears the fragment's `files` list. It then starts `CoroutineScope(Dispatchers.IO).launch`, which runs `collectZipFiles` over internal storage. That recursive walk adds each match straight into `files`, from the IO thread. If a second rebuild starts before the first walk ends, the clear happens in the middle of the first walk. Both walks then keep appending to the same list, and the duplicates come from there. The list is also being written from IO while the Main side may read it. The scope is unowned, so nothing cancels the walk when the fragment goes away.

My fix is to give each scan its own result list. `collectZipFiles` takes a `found` parameter and passes it down the recursion. All four category branches add to `found` instead of `files`. The launching code creates a fresh `ArrayList<FileEntry>` per scan. Only inside the `withContext(Dispatchers.Main)` block, after the existing `delay(500)`, does it clear `files` again and `addAll(found)`. A scan then never touches shared state off the main thread. Each completed scan replaces the list wholesale instead of merging into it. The `files.clear()` at the start of the rebuild can stay.

For the scope I'm switching to the fragment's `lifecycleScope` with `Dispatchers.IO`. This follows the fragment's lifecycle, so a destroyed fragment doesn't get its list swapped. I'm not tying it to the view lifecycle. The Main block already goes through the nullable `binding`, so a missing view is tolerated. Two limits apply. The walk itself is plain blocking recursion and isn't cooperative, so cancellation probably only takes effect at the `withContext` switch or the `delay`, not halfway through the directory tree. When two scans overlap, whichever finishes last sets the list. That can be the older one, but it still shows each file once.

The extension fix is small. In the "Zip" branch I add ".bz2" next to ".bzip2" and ".gz" next to ".gzip". The suffix checks stay case-sensitive, as the comment says, so ".GZ" still doesn't match. A null `param1` or an unknown category still collects nothing. I'm not widening other categories here.

The adapters are being changed alongside this. They stop adding an entry to the delete list twice on rebind, they keep ad rows out of the delete list on select-all, and `counter` now follows the selection. That work is separate, but it matters here: a list without duplicates plus deduplicated selection gives correct counts. I should still check how `isLoading` and the empty-state handling behave now that `files` is only filled on Main. The `files.isEmpty()` check right after the swap reads the new contents, which is what I want.

Tests should pin down a few things. Triggering two refreshes back to back, with archives present, leaves each archive in the list exactly once. Files ending in ".gz" and ".bz2" show up under the Zip category, and an uppercase ".GZ" still does not. Closing the screen while a scan is in flight doesn't crash and doesn't update a stale view.